The adapter for the providers' responses to an order stores an order status and a button status that nothing in it ever reads. The class comment implies these values are kept for the items. Drop the dead state so the code and its comment say honestly that both calls have no effect.

Right now OpWaitComfirmListAdapter keeps two int fields, status and btnStatus. setStatus and changgeBtnStatus write to them, but nothing in the class reads them. Every item renders the same whatever the order's status or the button status is. The class comment says these are "kept for the items", which suggests they matter when they don't. A reader could think there is state-dependent rendering that simply isn't there. I could try to wire the fields into binding, but nothing in the class defines what a status value should change. Inventing that behaviour would be guesswork. So I'm removing the fields and leaving both methods with empty bodies.

I keep the methods and their signatures, including the unclear name changgeBtnStatus, because callers elsewhere probably still invoke them. I still need to check those callers. The class comment gets rewritten to say plainly that both calls change nothing. No test should see any difference. Items should bind the same way before and after calling either method, and data handling is untouched.